Resuming a paused download is unreliable. The worker threads start while the download's status still says PAUSE, so they can stop after their first chunk and the resume does nothing useful. Resuming should run every unfinished block to the end. When all blocks are done, the download should be reported finished exactly once, both when it completes during the run and when nothing was left to fetch.

In the start routine, the loop creates a DownloadThread for each unfinished block and starts it. Only after that does the code touch the status, and then only when setDownloadFinish() fails: it sets ING if run_mark is set and FINISH otherwise. DownloadThread checks the status after every buffer it writes and returns as soon as it reads PAUSE. On a resume, the stale PAUSE is still there when the threads begin, so a thread can write one buffer, save its progress and quit before ING is stored. The fix is to set ING before the loop, ahead of the first start(). The other option, having each thread clear PAUSE itself, would let a real pause request be overwritten.

The finish step needs rework too. Now that DownloadThread calls setDownloadFinish() when its block completes and fires finish() when that call succeeds, the start routine should not try it while threads are running. So I attempt it only when run_mark is false. Its comment says that with no thread left, the download counts as finished even if the rename fails. In that case it stores FINISH and notifies the listener. When the rename succeeds here, this code fires nothing, so I still need to check what setDownloadFinish() does on its own. A test should resume a paused download and confirm every block finishes. It should also confirm that finish() arrives once when the threads complete, and that a download with no unfinished blocks still ends as finished.